Each time this video fragment's view is torn down and rebuilt, for example when returning from the back stack, its video player manager is discarded and a fresh one is created. The player manager should be built only once and kept across view recreation, while playback still stops whenever the view is destroyed.

Right now onDestroyView calls stopPlayback on playerManager and then sets the field to null. The view setup path only constructs a new PlayerManager, from getActivity(), rootView and mPtrRecyclerView.getRefreshableView(), when the field is null, so every view recreation produces a new manager. The comment there says the same. Since that null guard already exists, I only need to stop clearing the field in onDestroyView. I keep the stopPlayback call so nothing plays while there is no view, and I update the comment to say the manager is built once and kept.

There is an edge case I need to check. The retained manager still holds the rootView and RecyclerView from the first view. After recreation those are probably detached, so I need to look at how PlayerManager uses them later. A test should recreate the view and confirm three things: the same manager instance survives, no second PlayerManager is constructed, and stopPlayback runs on every onDestroyView.